The maintenance record fragment loads its list through a method named for build records. The name suggests the fragment fetches build data, which misleads anyone reading or changing it. The loader should be named for maintenance records so the code says what it does.

In MaintainRecordFragment, the private loader getBuildRecordData actually requests service-project/device/getDeviceMaintenances, using the id read in initData. It has two callers: the swipe-refresh listener, which first sets isRefresh so the callbacks know to stop the spinner, and onResume, which reloads so that a record added in AddMaintenanceRecordsActivity appears on return. The name was probably carried over from a similar build-record screen. It suggests the wrong data source, and someone could easily "fix" the URL to match the name.

I'll rename it to getMaintainRecordData and update both call sites. I'm not touching the request, the isRefresh handling or the resume behaviour. The method is private, so no class outside this file can call it, and a compile will confirm nothing else breaks. Behaviour is unchanged, so no new test is needed. A quick check that refresh and resume still hit getDeviceMaintenances is enough.